The navigation-cover observer still subscribes through the project's own base subscriber and pulls preferences, screen width and dp conversion from an AppConfig helper. Meanwhile the rest of the app is moving to standard RxJava 1 subscribers and the JUtils utility library. This class should follow suit so it compiles against the same dependencies and actually receives completion callbacks. Its cover caching and loading behaviour must stay the same.

NavImageObserver extends BaseSubscriber and overrides onComplete. When a new cover arrives, it writes the large image URL to preferences under "NAV_CACHE_IMAGEURL" using AppConfig.getPreferences(). It then calls MainActivityPresenter.loadImageInto, sized with AppConfig.getScreenWidth() * 3 / 4 and AppConfig.dpToPx(180.0F), and finally sets the presenter's cover path. The sibling observers (SearchResultObserver, VersionCheckObserver, LogErrorSubscriber and others) are all moving to rx.Subscriber and JUtils at once. If this one is left on the old base class and helper, the build mixes two incompatible stacks. Under RxJava 1, a method named onComplete also would not override anything, so the class, with @Override on it and onCompleted left unimplemented, would not compile.

I am switching the superclass to rx.Subscriber and renaming onComplete to onCompleted so the override binds. Preference access becomes JUtils.getSharedPreference(), screen width becomes JUtils.getScreenWidth(), and dp conversion becomes JUtils.dip2px(180.0F). I keep the same key and the same ordering: cache first, then view, then presenter. CoverLoadRunnable and CoverOptionListener read "NAV_CACHE_IMAGEURL" through JUtils.getSharedPreference() as well, so I should check that this points at the same preference file the old helper used. Otherwise previously cached covers disappear. A test should confirm that a new URL different from lastImageUrl is persisted and loaded, and that an empty or unchanged URL is skipped.